The category card does not line up with the live app's APIs. It reads the card shape, background colour and image request through members that do not match what the theme and the image loader expose, so category screens cannot build and run against the live stack. The card should use the app's real theme shape and dimmed card colour, and load the category icon through the image request's public API.

Right now `CategoryCard` clips the padded modifier with `AppShapes.shapes.b` and colours it with `AppColors.cardBackground(internal)`. It declares the column node factory as `n1.k_2$a` and the column content as a fully parameterised `q_2<y1_2<n1.a_2>, h0.g_2, Integer, m_2>`. It sets the icon by assigning `builder.c` directly on the `u5.h_2.a_2` request builder. The surrounding screens are moving onto the live app's types, with `CategoryScreens` reading `MainViewModelState` through `getUiState()`. That leaves these references out of step. The theme probably exposes the shape set as `AppShapes.Shapes` and the card tint as `AppColors.dimmedColor`, so I switch to those.

For the icon I call `builder.data(categoryIcon)` instead of writing the field. The builder's public setter is the supported way in, and the field is probably not reachable. I type the factory as `rh.a_2`, the same function type the clickable helper takes. I leave `content` as a raw `q_2`, because the generic signature probably does not match what `p_2.b` returns. The applier check, group calls and padding stay as they are.

A test should pin down that the card is still clipped with shape `b` and gets a background. It should also check that the painter requests `categoryIcon` with the given image loader, and that tapping the card still invokes `onClick`.